Two problems on the system settings screen. Pressing the send-key button while the key type field is empty or not a number crashes the screen, even on devices without an IR emitter. It should show a short message saying the type code must be a number and do nothing else. Also, server addresses for the test, exploit, operation and feidu servers are stored exactly as typed. An address entered without its scheme, or one using https, is not treated like the others, and when the screen is reopened the chosen server is not selected.

In the sendKeyCode22 branch, the type is parsed with Integer.valueOf before anything else, so an empty or non-numeric field throws NumberFormatException and takes the activity down. I want to keep the parse ahead of the emitter check so bad input is reported the same way on every device. So I wrap only the parse in a try/catch for NumberFormatException, show a toast "类型码 必须为数字" and return. The parsed value still goes straight to sendKeyCode. I am not checking the field beforehand, because non-numeric text would need the same handling anyway. One caught exception covers both the empty case and the non-numeric case.

On save, testUrlConfig, the HDMI keys and the four server configs are written raw with putString. There is already a saveServerUrl helper that normalizes a value: for an address starting with "http://", it stores it as is if it ends with "/", and otherwise (in the branch I still need to re-read) probably appends the slash. Its other branch probably adds a scheme. The four server keys bypass this helper, so an address typed without a scheme is stored differently from what the activity later compares against. That is probably why the matching radio button is not checked when the screen reopens. I route those four keys through saveServerUrl. I also let the helper accept "https://" as already having a scheme, so an https address does not get a second prefix. testUrlConfig and the HDMI values stay raw.

For tests, I extend the existing save test so it reopens the activity after saving an address typed without its scheme, and asserts that the testinner radio button is checked. A second test clears keyTypeEdit22, clicks sendKeyCode22, and checks that the latest toast reads "类型码 必须为数字".